The AnalysableNode contract now returns a RulesManager from analyse rather than an AnalysisResult. VoucherTableNode still declares the old return type, so it no longer matches the interface and does not compile. It needs to follow the new contract so the project builds again.

VoucherTableNode implements AnalysableNode, and its analyse(Vector, ModelContext, boolean) is declared to return AnalysisResult. The body does nothing and returns null, as its comment says. The interface method now returns RulesManager, so this override no longer matches. It fails to compile as an override, and Java cannot treat it as a separate overload because only the return type differs. The fix is to declare RulesManager as the return type and import it from com.calbetra.forms.analyse. The AnalysisResult import is only used for this return type here, so I drop it. The body stays exactly as it is.

I considered keeping AnalysisResult and making it a subtype so the override would be covariant. That would bend the type hierarchy just to save one line, so a plain retype is better. Returning null remains valid for the new type. Other implementers of AnalysableNode probably need the same edit and still need a look. Callers that keep the result as AnalysisResult also need checking. The compile is the real test. A small check that analyse still returns null would pin the behaviour.